PreLoginViewModel takes its preLoginRepository as an UpdateChecker from the cheque data package, which is not a pre-login concept. The view model should depend on the banking pre-login repository instead, so that pre-login config loading goes through the proper component.

Right now PreLoginViewModel takes application and a preLoginRepository that is typed as app.cheque.data.UpdateChecker. The field name says pre-login, but the type comes from an unrelated cheque package. PreLoginLoadCoroutine reads viewModel.preLoginRepository and calls loadPreLoginConfig on it. I want the view model to depend on mobile.banking.repository.PreLoginRepository. I'll change the constructor parameter type and the import, and keep the property name preLoginRepository as it is so callers that reach it through the view model don't have to change.

That repository exposes getPreLoginConfig, not loadPreLoginConfig, so PreLoginLoadCoroutine has to call the new name. Whatever constructs PreLoginViewModel, probably a factory or DI module, still needs a look so it passes a PreLoginRepository. I should also check whether any other code uses preLoginRepository as an UpdateChecker. For a test, I'd build the view model with a fake PreLoginRepository and check that the coroutine posts loading to preLoginError and then calls getPreLoginConfig on it.